Tidy up the WeChat provider code. The static field that holds the access-token callback has a getter-style name, so it reads like a method reference and misleads anyone tracing how the token result reaches the login flow. The method that lazily creates the WeChat API object also has a redundant null check before returning. Behaviour must stay exactly the same.

The constructor assigns an anonymous AccessTokenListener to a static field called getAccessTokenListener. The login response handler later passes that field to mAccessToken.getAccessToken(code, ...). The "get" prefix makes the field look like an accessor, and next to a call that is itself named getAccessToken it is confusing. Renaming it to accessTokenListener fits the sibling statics, providerLoginListener and providerLogoutListener. The field is package-private, so another class in the same package could refer to it. I need to search the package before renaming, although I expect only the constructor and the login handler use it.

The lazy initializer for iwxapi creates the instance through WXAPIFactory if it is null. It then checks for null again and returns null in one branch and iwxapi in the other. Both branches return the same value, so a plain return of iwxapi is equivalent, and a factory failure still yields null. Callers that handle null are unaffected. No test needs to change. At most, a login test should confirm that the token listener still receives the refresh callback.